In BreakpointRequest, the ClassInfo field, the constructor parameter and the private getter are all named "thread", even though the value is class information and has nothing to do with a thread. Anyone reading breakpoint handling is misled into thinking a request is bound to a thread. Please rename them so the names match the ClassInfo they hold, including in the comments. Behaviour must stay the same, including how equals and hashCode treat nulls.

BreakpointRequest stores a ClassInfo, a MethodDebugInfo and an int index. The ClassInfo is held in a field called thread, set through a constructor parameter called thread, and read through a private getThread(). The constructor's Javadoc and the hashCode comment also call it "thread". hashCode folds this field in first, then index, then method, using multiplier 31 and letting a null field contribute 0. equals compares it null-safely before comparing index. The name is wrong, and because this is a debugger, "thread" is especially misleading.

I'm renaming the field, the parameter and the getter to classInfo / getClassInfo, and updating the Javadoc and the hashCode comment to match. The fold order, the prime and the null handling in both hashCode and equals stay as they are, so hash values and equality results don't change. The getter is private, so no other file can call it. The constructor's signature only changes in a parameter name, and that doesn't affect callers. I'm not adding a "thread" alias, since nothing outside the class could use it. It's worth checking whether getThread is actually used inside the class, but a rename works either way.

Because behaviour shouldn't change, a test should pin down the existing contract: two requests built from equal ClassInfo, method and index are equal and have the same hashCode. Null classInfo on one side and non-null on the other must be unequal. Two requests that both have a null classInfo must compare equal.